Several Robolectric test classes each carry their own copy of the same reflection code that clears the LocationRepository and IconThemeResolver singletons and resets PrefsManager between tests. Some copies have drifted: one setup resets PrefsManager separately, another teardown skips it. I want one shared reset that every test uses. Then each test starts from fresh process state, and a future singleton only needs adding in one place.

Right now WeatherDetailActivityTest has a private static resetSingletons that it calls in both @Before and @After. It walks LocationRepository and IconThemeResolver, sets each class's private static "instance" field to null by reflection, and then calls PrefsManager.resetInstance(). WeatherNotificationHelperTest and LiveWallpaperServiceTest hold near-identical copies. CurrentConditionsFragmentTest and LauncherActivityTest inline the loop in teardown. AddLocationActivityTest's helper leaves out PrefsManager, so its setup calls resetInstance on its own and its teardown never resets prefs. Any change to the set of singletons has to be repeated in every copy, and the copies already disagree.

I'll put one static helper in the app.core test package, beside TestWeatherServer, and make every test call it wherever its own copy ran. Reflection stays because "instance" is private, and a public reset hook on the production classes only for tests isn't worth it. The test classes then drop their java.lang.reflect.Field import and any now-unused IconThemeResolver and PrefsManager imports. WeatherDetailActivityTest still uses LocationRepository, LocationUtils and PrefsManager for other things, so those imports probably need to stay. No new test is needed; the current suites should pass as before, and AddLocationActivityTest now also clears prefs in teardown.